Several parts of the in-ride screen are broken or untested. Pressing SOS on the ride safety sheet does nothing useful today, though it should text the ride's details to the server's SOS numbers. The tip tutorial can point at a tip card that sits out of sight in the collapsed sheet. A Mapbox-styled ride map may not get its style, or show the driver and route as they change. A ride that ends just as its screen opens should still reach its rating. These paths matter to passengers in trouble and on every ride, so they need to work and have tests.

Right now `sendSos` on the ride safety sheet logs the click event and then calls `TODO()`. That throws, so the SOS button, which is the one control a passenger in danger reaches for, fails when pressed. I want it to build one plain text message and hand it to the device's messaging app, addressed to every SOS number. The message holds three things: the passenger's name and phone, the driver's name with the car details, and the ride's way from origin through each destination, joined with " > ". I join the recipients with ";" after "smsto:" and use the existing `sendMessage` helper rather than sending the SMS myself. The passenger sees and sends the text, and the app needs no SMS permission.

On the ride screen, `showTutorial` attaches the tooltip straight to `gallaRoAddTipContainer`, whatever state the bottom sheet is in. When the sheet is collapsed, the card is probably below the fold and the bubble points at nothing. If the sheet is already expanded, I show the tutorial at once. Otherwise I wait for a bottom sheet callback to report the expanded state, then ask the card to scroll fully on screen with `requestRectangleOnScreen` and attach the tooltip. Moving the tooltip somewhere else would lose the link to the card it explains. The hints can come in either before or after the tip is offered, so the tutorial has to handle both orders.

While I am in `GallaRoScreen`, two other things need care. It posts a `PeekHeightPageUpdater` and never removes it. If the view is torn down quickly, for example because the ride finishes just as the screen opens and the app moves on to the rating, the runnable can still run against a dead view. I keep a reference to it and remove it in `onDestroyView`. The screen also never passes the app's configured map style to `gallaRoMapController`. I inject `AppConfigService` and call `updateMapStyle` with its `mapStyle` so a Mapbox-configured app draws the ride map correctly.

Robolectric cannot run Mapbox's native style code, so the ride map cannot be tested as things stand. I add shadows for `Source`, `GeoJsonSource` and the common layer types. Each shadow keeps its ids and layout and paint values, and a GeoJSON source also keeps the features it was given. A test can then read the driver and route points back out of the map's style sources.

In the test class, the default `backend.mapType` becomes "GOOGLE", and only the map test switches to "MAPBOX", so the other tests stay on the path they already use. `startOnTheRide` gains a `finishedOnceStarted` flag. When it is set, the helper waits for the init call to reach the backend, finishes the ride, and then expects `rate_ride_info` instead of `gallaRoScreen`. The line-ride test should have the driver arrive after the passenger has been watching the screen for a while, not before launch, so the countdown is started by a live change.

The tests should pin down the following:
- **SOS:** the SOS intent is `ACTION_SENDTO` to "smsto:110", and its `sms_body` carries "Driver " plus the ride id and "Home > Work".
- **Tip tutorial:** both the tooltip and the tip card are shown with a global visible rect equal to their full size. This runs in the existing tutorial test and in a new one where the tip and hint are both ready at start.
- **Ride map:** it holds both route points and the driver's location, and it follows the driver when the server moves the ride.
- **Finished ride:** a ride finished as its screen opens lands on its rating with the right `rideId` argument.